Several fragments still cast the result of getActivity().findViewById(...) to AppCompatImageButton or AppCompatTextView. These casts are now redundant and lint flags them. The aim is to remove that noise so the toolbar-handling code in onPause and onResume reads cleanly, with no change in behaviour.

In JsonFeedFragment2, onPause looks up R.id.back_imagebutton and hides it. onResume shows the same button and fetches R.id.main_textview_title before posting a delayed Runnable. Each lookup has an explicit cast to AppCompatImageButton or AppCompatTextView. Since findViewById became generic, the target type is inferred from the declared variable, so these casts add nothing. Dropping them only removes the warnings. The view returned and the visibility calls stay exactly the same, and a wrong view type would still fail with a ClassCastException at runtime.

The same pattern appears in the other fragments, and I'll clean them up together so they stay consistent. The catch is that a cast can only go when the target type can be inferred. A chained call like ((TextView) …).setTextColor still needs its cast. A call like setBackgroundColor, which View already has, can lose it. There is nothing new to test. Probably enough is that it compiles and a quick check that the back button still toggles on resume and pause.